When a finger presses the breaker row's on/off switch and then slides off it before lifting, the switch still thinks it was clicked. A later tap on the row then fails to open the row. Leaving the switch should cancel its click claim.

The touch handling in SwitchButton sets isClick when a press begins. Only ACTION_CANCEL clears it, and ACTION_MOVE and ACTION_UP fall through to the default branch. So a finger that lands on the switch and drags well outside it leaves isClick true. That flag is probably what the row checks to decide whether a tap belonged to the switch, so a later ordinary tap on the row gets swallowed. The fix is to clear isClick on MOVE or UP when the pointer lies outside the view's bounds, widened by the scaled touch slop from ViewConfiguration. The slop keeps a small jitter near the edge from cancelling a real click, which matches how platform views decide a press has left them.

The bounds check has to be exact. Negative coordinates below -slop count as outside, and so do values at or beyond width or height plus slop. I check on UP too, because a fling can skip the MOVE events in between. A test should swipe from inside the switch to far above it and assert that isClick ends up false afterward.